The camera screen's binding base class takes its component argument as an unclear type, androidx.databinding.b_2. That type doesn't line up with the DataBindingComponent the rest of the data-binding setup works with, including the mapper that creates bindings. The binding classes should use the standard DataBindingComponent type. Then the camera fragment binding can be built through the usual inflate and bind path.

Right now CameraFragmentBindingBase declares its constructor with an androidx.databinding.b_2 parameter and passes it straight to ViewDataBinding's super call with a local-field count of 1. The concrete CameraFragmentBinding and LanguageSelectorBindingBase use the same unclear type. CameraFragmentBinding also types its includes field as ViewDataBinding.c_2. So a DataBindingComponent coming from the mapper can't flow into these constructors. I'll switch the parameter to DataBindingComponent and add the import. The super call, the count of 1 and the positional mapping of views to fields stay as they are.

This can't be done in one file. The subclass constructor has to match, and I want it to gain a (component, view) constructor that runs mapBindings over 17 slots, with includes typed as IncludedLayouts. The included LanguageSelectorBindingBase needs the same parameter type, because its binding is passed through slot 2. Other bindings that still refer to b_2 probably need the same fix, and that needs checking. Renaming the type alone changes nothing at runtime. What a test should pin down is that inflating the camera layout through the mapper gives a CameraFragmentBinding whose fields (flash, gallery, selectedServiceIndicator and so on) point at the right views. The same-typed ImageButton arguments can be swapped without a compile error, so only that check would catch a swap.